When a topic link is resolved and the final attempt gets a successful response but no usable bean or url, the user is left with nothing opening. In that case the topic should still open as an H5 page using the original link, so users can keep watching.

In IntentUtils, the else branch handles the case where the last attempt got a successful response but produced no usable bean or url. Right now it shows a toast in non-Prod builds and uploads a 71021 log event, with its call to LogUploadInfoUtils.uploadInfo wrapped in a try/catch. Then it returns without opening anything, and the comment even says so. For the user, tapping the topic appears to do nothing.

The simplest fallback is to open H5TopicLiveActivity with the url we were given. I'll put the call after the try/catch so the log upload still happens first, and so a failed upload can't stop the page from opening. I'll also update the comment so it no longer says nothing opens and instead describes the H5 fallback with the original url, keeping -3 as the marker for this path. I'm not adding a retry here because this branch is only reached after the last attempt. The earlier branches stay as they are. A test should pin down that a successful response with no bean or url still starts H5TopicLiveActivity with the original url. It should also check that the log event is still uploaded, and that the non-Prod toast still appears.